The invite-new-users screen's binding maps its views with hardcoded numeric resource IDs. If the resource table is regenerated, or any id is added or removed, those numbers can point at the wrong views or at none, and the screen breaks without warning. The binding should resolve each view through its named R.id entry, so the mapping stays correct across resource changes.

Right now ActivityInviteNewUsersBindingImpl fills sViewsWithIds with eight literal integers, such as 2131362889, keyed to slots 1 to 8. The root ConstraintLayout takes slot 0. These literals are compile-time snapshots of R.id values, so they only stay valid while the generated resource ids keep their exact numbering. I'll replace each literal with the matching name: guidelineVerticalStart, guidelineVerticalEnd, toolbar, titleTV, searchSV, usersContactRV, noFoundCL and logoIV. I'll also import com.belvivan.punkpandaapp.R. The slot numbers stay exactly as they are, because the generated fields are tied to those positions. Only the keys change.

The same problem runs through the other binding impls. 2131362889 shows up as the toolbar in several of them, and I'm converting those too, at least where I'm sure of the name. I'm not guessing names for literals I can't confidently match. Some of those stay numeric in the other files for now and probably still need a follow-up look. The main risk is pairing a number with the wrong name, so I'll check each pairing against the layout XML and the current R values.

A test should inflate the layout through the binding and assert that each bound field (the toolbar, the RecyclerView, the SearchView and so on) is non-null and has the expected id.